The message list screen base activity works, but its code is harder to follow than it should be. The field that remembers which row to flag as read on return is named like the list lookup that fills it. The boolean that groups messages under a time header reads as the opposite of what it means. Several places cast values to types the compiler already knows, which adds noise and warnings. I want these cleaned up so the intent is obvious to the next reader, with the screen behaving exactly as it does now.

The activity keeps a private `indexOf` field, set to -1 by default. When a row is clicked, `onItemClick` stores `mDisplayList.indexOf(infos)` into it. Then `onActivityResume` uses it to mark that `MessageInfo` as read, put it back at the same index, refresh the adapter, and reset the field to -1. The name collides with the list method that produces its value, so a line like `indexOf=mDisplayList.indexOf(infos)` reads like a typo. What the field really holds is the position of a row waiting to be marked read once the user comes back, so I will call it `pendingReadIndex`. I have to rename every use: the check against -1, the indexed get, `removeAt`, `add`, the log message and the reset. Otherwise a stray reference fails to compile. The log tag and the "onItemClick:" text can stay as they are. Only the interpolated variable changes.

In the method that builds time headers, each message is compared with the current header time. If `temTime - mTime < 6 * 60`, the message goes under the current header. The boolean for that is named `isDiff`, but true means the message is *not* different and belongs under the same header. Calling it `sameHeader` makes the `if` read correctly. The comparison and the `6 * 60` bound stay exactly as they are.

There are several redundant casts. In the three iterator loops (remove by id, mark one as read, mark all as read), `next` is already checked with `is MessageInfo`. Kotlin smart-casts it inside that branch, so the local `val item = next as MessageInfo` adds nothing. I can use `next.id`, `next.showString` and `next.isRead` directly. That works if `next` is a local `val`, which it is as the iterator's result, so the smart cast holds. In the scroll listener, the code casts `recyclerView.layoutManager` through an extra local. Casting it straight to `LinearLayoutManager` is equivalent. It still throws if the manager is something else, as it does today.

The `LoadResponse.Success` branch passes `response.data!! as List<Any>` to `renderMessageList`. I want to drop the explicit cast and pass `response.data!!` directly. Before I do that, I need to check that the declared type of the response data already matches what `renderMessageList` accepts. Probably the view model's `LoadResponse` type parameter needs to line up, which may mean a small change elsewhere. If it doesn't match, the unchecked cast was hiding a real mismatch, and the types themselves should be fixed. The `!!` and the passing of `response?.code` as the paging cursor stay unchanged.

I am choosing renames and removing casts over larger restructuring, such as pulling the "mark read on return" logic into its own method or reworking how the list is rebuilt. This task is about readability without changing behaviour. A bigger reshuffle would be harder to review and could disturb the header ordering that the comments describe.

Because behaviour should not change, tests should pin down the existing flow. Clicking a message and resuming the activity marks exactly that row as read, keeps it at the same index, and leaves headers in place. A second resume with no click in between changes nothing. Messages under the `6 * 60` threshold share the previous header, and ones at or above it get a new one. Removing a message by id still counts its remaining siblings under the same header. Marking all as read still sets every `MessageInfo`. Paging still loads on scroll stop at the last visible item.